The jobs diagnostics example shows jobs being submitted, awaited and stopped, and it runs the health checks. It does nothing with procedures. Anyone reading it to learn the procedure side has no runnable reference. They cannot see how a saved configuration is submitted, how its execution is inspected and stopped, what happens when a configuration name does not exist, or how the older instance-based procedure API is driven. I want the example extended to walk through both procedure APIs against a planted procedure and configuration. Each step should print its results so the output shows what each call returns.

Today the example runs a sleep job, stops it, and prints its status after `await`. Then it goes straight into the health checks. Procedures are a separate area with two entry points. The newer one goes through `ProcedureManagerFactory.instance(conn)`, which exposes configuration and execution managers. The older one is the `paf.ProcedureManager` singleton, which needs a context set on it before use. The example touches neither, so the procedure code paths get no exercise or illustration. I am adding a procedure section between the job stop and the health checks, so the output reads as jobs, then procedures, then health.

The example has to bring its own data. I plant a library procedure row in `EM_PAF_PROCEDURES` with GUID `P1`. I also plant a configuration `patch_db` in `EM_PAF_CONFIGURATIONS`, owned by the connection's user name. Its owner comes from `getMetaData().getUserName()` because the configuration lookup probably resolves by the current user, though that still needs a look. I use `MERGE ... KEY` rather than `INSERT` so that running the example twice does not fail on duplicate keys.

On the new API, I submit the configuration, fetch the execution, and print the procedure name, execution name and status. I also print how many executions share its submission GUID, which shows the submission-to-execution link. Then I stop the execution and print the status again. As a negative case I look up a configuration `nightly` that was never planted, catch `PAFException`, and print its message. That documents the failure mode rather than hiding it.

For the deprecated API, I set the context on `ProcedureManager` with the connection and `sysman`. I hand the same context to `PAFDepot.instance()`, since the depot probably does not pick it up from the manager on its own. Then I submit `P1` with `Schedule.immediate()` and fresh runtime data, and print the instance name and status. `stopInstance` returns a boolean, so the output prints the status after the stop only when that returns true, and "not stopped" otherwise. No other file needs to change. When run, the output should show a status before and after each stop, a message for the missing configuration, and an execution count of at least one.